The Robolectric tests each carry their own near-identical helper for polling the main looper until a condition holds. One copy even hard-codes a ten-second limit and its own failure message. These should share a single waiting behaviour so the suites stay consistent and easier to maintain.

Right now waitFor in the user UI tests keeps its own loop. It idles the main looper with shadowOf, checks done, and fails with "no reply in time" after ten seconds of wall clock. Between attempts it sleeps 20 ms. Other suites have their own copies. awaitClock idles for 100 ms per attempt, awaitLate and settle idle for 50 ms, and there are two texts walkers. The shared testing package already provides awaitMain, so I'll turn waitFor into a one-line delegation to awaitMain(condition = done). That lets me drop the Looper, fail and shadowOf imports.

I'm keeping waitFor and waitForToast by name rather than renaming every call site, because they read well and other user tests probably call them. How long awaitMain waits, and how it fails, still needs a look in the testing package. Its limit may differ from ten seconds, so tests that lean on slow stub-server replies should still pass.